The base class that every input field validator extends is called StateLiveData, and its two override points are named createFrames and buildFrames. None of these names says what the class actually does, which is validate an input value and publish the result. Anyone reading a concrete rule or a presenter such as the amount input has to dig into the base class to understand it. The class and its hooks should be renamed to say what they do. Runtime behaviour, including trigger handling and the callback on Submitted, must stay exactly as it is now.

Today StateLiveData is an abstract LiveData of validation results. Its update method stores the tag, calls createFrames with the value and trigger, publishes the result, and fires a callback only for a Submitted trigger whose result was not skipped. createFrames checks shouldProcess, delegates to buildFrames, and clears the payload when keepsPayload says so. Concrete rules such as AlwaysValidRule, MultipleOfRule, PatternValidator, RequiredValueRule and LinkedLimitValidator override buildFrames. ValueAsyncValidator overrides both hooks. FieldValidation calls createFrames directly. The amount presenter refers to StateLiveData.Trigger in dispatchEvent and applyInputResult, and when it pushes amounts into amountLimits with Count codes 3, 1 and 0. None of these names says "validator", so I'm renaming the class to InputValidator, createFrames to evaluate, and buildFrames to validate.

A typealias would keep the old name working, but it leaves two names for one concept. The method names would still be misleading. The rename has to be done all at once. Many files already import the class under local aliases like BaseValidator, Rule, Validator, AEInputEvents and Validation. For those, only the import target changes and the alias names stay. The amount presenter imports the class without an alias, so every Trigger reference in that file changes. The Count values and the comments about them stay as they are. Every override of buildFrames or createFrames must be renamed in the same pass, including the super.evaluate call inside ValueAsyncValidator. A missed override would not compile, because its override modifier would match nothing in the base class. Kotlin's override keyword should catch that at compile time, but the other subclasses that aren't listed here still need a look.

The behaviour does not change, so the existing validator tests are what matter here. They should confirm that each rule still returns the same results through evaluate. They should also show that the Submitted callback still fires only when the result is not skipped, and that the payload is still cleared when keepsPayload is false.